Two test classes each carry their own private helper for sending a single touch event to a view, with slightly different bodies. The sticker test also re-checks a drag-to-move behaviour that the edit-screen test already pins down with the same coordinates. The wanted outcome is one shared way for tests to send a touch. The sticker test should keep only what is specific to stickers: tapping shows the controls, and the controls lead to the opacity panel.

Right now TextAndStickerTest has a package-private `touch(View, int, float, float)` that obtains a MotionEvent and dispatches it. EditActivityTest has a private static copy that also recycles the event. Both are used in the same ways: down, move, up at fixed points for a drag, and down, up for a tap. The sticker test, `stickersMoveShowTheirControlsAndTakeOpacity`, drags a ClipArt from (10,10) to (60,40) and expects an offset of 50 and 30. The edit-screen test asserts the same offset on a shape. Keeping two helpers means they drift, and the sticker drag probably covers movement code that is already exercised elsewhere. I'm not certain of that, so it's worth a quick look at whether the sticker and shape views share their touch handling before I drop it.

The plan is to put a single static `touch` in TestSupport, which already holds `waitFor` and the editor setup. Both classes would call it, and their local copies go away. The shared version dispatches without recycling, matching the sticker test's form. That's fine for short-lived tests. In the sticker test I remove the drag block and its position asserts, and rename the test to `stickersShowTheirControlsAndTakeOpacity`. It still checks that controls are hidden at first, that a tap at (5,5) shows them, and that clicking the second child shows `opacityShapeLayout`. TestSupport needs MotionEvent and View imports, and the sticker test needs a TestSupport import. The edit-screen drag test stays in place and uses the shared helper.